When a camera is added by sound, a password containing characters like spaces or "&" reaches the camera garbled, because it is put into the settings request as-is. Camera names should be URL-encoded exactly once when the camera is registered with the cloud, from both the sound and manual add dialogs. A camera that the cloud lists without a password should keep the password saved on the phone.

Today set_camera builds "save=1&pwd1=" + m_pwd + "&reinit_user=1" from the raw password. A password like "abcd 12&4" splits at the "&", so the camera gets a truncated password and a stray parameter. I will URL-encode m_pwd as UTF-8 before building the string, which gives "pwd1=abcd+12%264". If encoding throws, I fall back to the raw value so the setup still goes ahead. For the name, add_camera_to_server encodes m_camera_name itself. When that fails, it shows camera_name_error2 but still calls WebService.add_camera with an empty name. Encoding belongs in one place, so WebService.add_camera takes the plain name and encodes it. Both this dialog and AddCamerabyManualDialog pass m_camera_name directly and drop their own encoding blocks. Otherwise the name would be encoded twice, and "Front door" would arrive as "Front%2Bdoor".

Adding a camera puts no password on the cloud. Storage's sync would then overwrite the phone's password with an empty one. So when svr.pwd is empty and a local camera exists, it should keep cam.getPwd(), and use that value in the change check too. Tests should pin down the encoded password string, a single encoding of names such as "Front door", and the password being kept when the cloud list has none.